Delegated-property arrays on our fragments, such as ElveRaFragment.$$delegatedProperties, are typed with an unclear local type (dc.e_2 / scanner.e_2) rather than Kotlin's KProperty. Callers across the app copy that odd type into their locals. The arrays should read as standard Kotlin property references, so the code is understandable and uses consistent types.

In UiStateRenderer.invokeSuspend, after j6_2.p(result) and the cast of the state to ElveRaUiState, the code reads ElveRaFragment.$$delegatedProperties into a local typed as dc.e_2[]. Nothing later in the method seems to use that local. The fragment then fetches its binding and sets checkAccountButton's loading state from form.loading. The dc.e_2 type name is unclear. The arrays only ever hold property references, which are built in each fragment's static initializer through l_2, so they really are KProperty values. I am retyping the fragment fields as KProperty[] (GalsaTiaFragment, GalsaTiaOrderSingleFragment and CheckGalsaTiaOrderFragment do the same), and every reader has to follow so the assignment still compiles.

For this file that means importing kotlin.reflect.KProperty and changing the local's declared type. The call order and behaviour stay the same. Other callers still need the same edit: AttachmentRenderer, FragmentStateCallback, PaymentPickerClickListener and GalsaTiaOrderClickListener. ElveRaFragment's own declaration probably changes as well, but I still need to confirm that. The real test is that the project compiles. Beyond that, the form state should still drive the button's loading flag just as it does now.